A projectile flying past ragdolls on the client can push the wrong one. When its path in a tick crosses several ragdoll bodies, it knocks whichever ragdoll happens to be listed first, not the one it actually reaches first. That looks wrong whenever corpses overlap along a shot. Projectiles should hit the nearest body on their path, the same way a left click already does.

Right now `pushed` in the projectile handler walks `Ragdolls.all()` and each ragdoll's bodies. It clips the tick's segment from `position()` to `position().add(getDeltaMovement())` against `bounds(body)` and pushes at the first hit it finds, using strength `motion.length() * 0.5` along the motion, then returns true. Iteration order decides the target, so a farther ragdoll can take the hit. The click handler in `RagdollClickHandler` already solves this properly. It keeps the hit closest to the eye and pushes that ragdoll with strength 0.5 along the look. So the two handlers share a loop and differ only in the segment and the strength.

Rather than copying the nearest-hit logic into the projectile handler, I'll move one static helper next to the ragdoll list on `Ragdoll`, which now owns the registry that `Ragdolls` held. It takes level, from, to and strength, pushes the nearest hit along to minus from, and returns whether anything was hit. Both handlers become one call. The boolean keeps the "each once" rule: `removeIf` drops a projectile once it has pushed, or once it `isRemoved()`. Ragdolls in another level must still be skipped. Callers of `Ragdolls` elsewhere probably need pointing at `Ragdoll` and still need checking. A test should place two ragdolls along one flight path and assert that only the nearer one moves and that the projectile then leaves `FLYING`. It should also check that click pushes keep strength 0.5.